Calls to the Guava helpers in this fragment, and in several adapters and services, go through one-letter names such as `Strings.a` and `Strings.b`. Nobody reading `load` can tell which one maps null to "" and which one tests for null-or-empty. The code and its comments should use Guava's documented, readable API names instead, with no change in behaviour. The aim is for the language-id comparison and the description and pronunciation header/footer checks to read clearly and match the library's public API.

In `load`, the current id is passed through `Strings.a` so that a null `languageId` becomes a comparable string. If it differs from the incoming id, the adapter is cleared and the list is rebuilt. Later, `Strings.b` guards three places: the extracted language code, the description page contents and the pronunciation page contents. From how they are used, `a` is clearly `nullToEmpty` and `b` is clearly `isNullOrEmpty`. The comment above the first check repeats the opaque name, so it explains nothing.

The need comes from the project moving to the readable Guava API. The same renaming appears in the other adapters, in `Feedback`, `LoginService` and `ConversationFragment`, along with `Maps`/`Lists` factories and the otto bus `register`/`unregister`/`@Subscribe`. I could keep the short names and rely on comments. That leaves the code tied to names that do not say what they do, and it is inconsistent with the files already being converted. So I rename the calls here to `nullToEmpty` and `isNullOrEmpty` and update the comment to match. I also need to check that this file's `Strings` import resolves to `com.google.common.base.Strings`, as it does in `ConversationFragment`.

The semantics must stay exactly the same. A null current id still compares as "" against the new id. A missing or empty code still skips both the header and the footer. A page whose contents are empty still adds nothing. The pronunciation condition gets longer, so I should probably check it against the line width. A test should pin down three things: a first `load` with a non-empty id rebuilds the list, a repeated id does not, and empty page contents produce no header or footer.